The staff salary screen's "add previous month" and "delete last month" requests reach the API through their own dedicated accessor. Other view models are being moved onto the shared network module's Retrofit instance. These two calls should do the same, so that all requests share one client configuration. The behaviour the user sees, including loading, success and error states, must not change.

StaffSalaryViewModel currently calls `StaffSalaryApi.api.addPreviousMonth(staffId)` and `StaffSalaryApi.api.deleteLastMonth(staffId)` inside `SafeResponseCaller.getResponseSafely`. These calls bypass the shared client that PaymentLogViewModel and AuthProfileViewModel are moving to, `NetworkModule.getInstance().retrofitInstance`. I'll build the service in place with `retrofitInstance.create(PreviousMonthApi::class.java)` at each call site and import NetworkModule. That mirrors AuthProfileViewModel's inline style. A lazy property like PaymentLogViewModel's would avoid creating the proxy twice, but it would be a larger change. Two call sites per request is cheap enough.

Both calls stay wrapped in getResponseSafely, so any failure in building the service or in the request still comes back as ErrorResponse instead of throwing. The surrounding `when` branches and `postValue` calls are untouched. That includes the delete path running under `withContext(Dispatchers.IO)`. I still need to confirm that PreviousMonthApi declares both methods with matching signatures and return types. I also need to check whether any other callers still rely on `StaffSalaryApi.api`. A test should pin down two things. First, a successful add or delete posts a PlainResponseWrapper carrying the data. Second, a failing call posts ErrorResponseWrapper with the cause, after the loading DefaultResponseWrapper.